The ModuleCore test that creates a stream and reads back the client ID does not match how a real connection sets itself up. Its client has no stream type, the vhost it uses knows no stream types at all, and the vhost home path is passed without a trailing separator. That means createStream is exercised under conditions a configured server never has. The test should set up the vhost and client the way real configuration would, so that its result is meaningful.

Right now the test keeps the vhost as an IVHost, initialises it with the bare absolute path of the temp directory, and then calls ModuleCore.createStream on a client that only got an application instance. It never tells the client which stream type to use, and it never registers one with the vhost. So createStream probably resolves the stream type through the client and the vhost's stream definitions and finds nothing usable. The cleanest way to get a realistic setup is what the newer tests for live play and republishing already do. I register a "live" StreamItem, backed by MediaStreamLive and MediaStreamLivePlay, in vhost.getStreamTypes().getStreamDefs(), and I call client.setStreamType("live") after init.

I am typing the field as VHost instead of IVHost and casting the result of getInstance. Those other tests reach getStreamTypes() through IVHost, so the narrower type may not be needed, and I still need to check whether VHost gives this test anything more. I am appending File.separator to the home path, as the stream and live-player tests do. The media caster test still passes the bare path, so how init joins the path needs a look. The test should pin down that createStream succeeds with the registered type and that the result it queues on the client carries the new stream's ID. Leaving the type unregistered would hide failures of exactly that kind.